In the personal page's private-message flow, the local variable holding the shared-preferences helper is called `immanager`. It is not an IM manager, so readers misread what the success callback does. The name should say it is a preferences store, with behaviour unchanged.

Inside the `onSuccess` callback, the code gets `SharePre.getInstance()` into a local named `immanager`. It then writes `im_username` and `im_password` from `user` and sets `im_is_login` to true. After that it builds an `EaseUser` from values read back through `SharePre.getInstance()`. The name suggests an instant-messaging manager object, but the variable is only the preferences wrapper. Someone reading the callback could think IM login or registration happens through it. I'll rename it to `prefs`, which matches its type and role.

This is a pure rename of a variable local to this callback, so nothing outside the method changes. I could also route the later `SharePre.getInstance()` reads through the same local. I'm leaving them alone to keep the change to naming only. There is no behaviour to test. It only needs to compile, and the same three keys should still be written with the same values before the `EaseUser` is built.